Playing checked scenes with a fade can show the wrong scene's levels. When the UI thread is busy, a progress update from the playing thread is handled late and gets applied to whatever scene is current at that moment, rather than the scene that sent it. A fade should always start from the first scene's levels.

Right now the fade thread puts the progress and fraction of the bar into a Bundle and posts it to the handler. The handler's runnable reads g_scenePlayIndex only when it runs. If the UI thread is busy, the play thread can move g_scenePlayIndex forward before the queued message is handled. That message then computes levels for the later scene, and the first scene's values never reach the wire. The fix is to also put g_scenePlayIndex into the Bundle at send time and have the runnable read it from msg.getData(). Synchronising on the global would not remove the timing gap, and carrying the index with the message does. While I'm here I'll make waitingForHandler volatile, because the play thread and the UI thread both touch it.

The ScenesTest case should recreate the timing. It taps Fade, drains the wire, clicks Play Checked, then sleeps the host for a second so messages pile up. Then it reads the ArtDMX packets and checks that channel 1 reaches 0, which is the first scene's level.